MyCommentThreadFragment still calls the loading layout through show() and dismiss(), and calls the empty-state helper through showLastPageTip. Sibling screens are moving to a single loading-layout and helper vocabulary. This fragment should use the same names so it stays consistent and keeps compiling as the shared API converges.

Today the fragment opens the first load in onActivityCreated by calling getLoadingLayout().show() and then listView.setRefreshing(false). The refresh handler's onFinish calls dismiss() after making the empty view visible and notifying the adapter. On a successful non-pull-down page, it calls emptyStateHelper.showLastPageTip with the server total and the page size. Related screens such as HotThreadActivity and MoreForumFragment are being moved onto showProgress/hideProgress. So this fragment's calls need the same renaming.

The behaviour stays the same. I only swap show for showProgress, dismiss for hideProgress, and showLastPageTip for showNoMoreDataTip, with the same arguments and at the same points. I should still check whether the helper rename happens in its own class and in any other callers. There is no new logic to test beyond compiling. A quick manual check should confirm that the spinner covers the first load, disappears in onFinish, and that the end-of-list tip still appears only when paging up.